The helpers that check usage-access and overlay permissions have names that are inconsistent and hard to read, so call sites are easy to misread. I want one clearly named way to ask whether usage access is blocked and should be requested, used the same way by every caller.

Today `isUsageSettingsMissing` checks `AppOpsUtils.isNotAllowed`. Other callers use `AppOpsUtils.needsUsageAccess`, `UsageAccessDialogActivity.isGranted` or `AppOpsUtils.canUsePhoneWindow`. Each name phrases the question differently, and mixed with negations like `!isNotAllowed` the meaning is hard to follow. I am settling on `AppOpsUtils.isBlocked` as the single usage-access query and `canDrawOverlays` for the overlay check. I am also adding `shouldRequestAccess` on the dialog activity, so screens such as the app-lock card ask the dialog class whether to launch it and do not reach into `AppOpsUtils` themselves. For the same reason, `newIntent` becomes `createIntent`, to match `createUsageSettingsIntent`.

`isUsageSettingsMissing` keeps its null-context guard. `shouldRequestAccess` has no guard, so whether `isBlocked` handles null still needs a look. Every caller has to move to the new names, including `ProcessFinder`, `AppDetailActivity`, `AutorunAppListActivity` and `BatteryPlusFragment`. I have to confirm that each condition keeps the sense its caller intends, because several of them are negated. A test should pin down that `isUsageSettingsMissing` is false for null, and true only when access is blocked and no activity resolves the settings intent. It should also check that `shouldRequestAccess` returns the same result as `isBlocked`.